The saved-addresses list decides whether an address is near the city with a generic distance check against the city centre. That can disagree with the city's own order zone, which address search also needs to respect. Saved addresses should be kept or dropped by that zone, so both screens agree.

Today the filter in SavedAddressesProvider keeps an address if it has no location, if `GeoUtils.isWithinDistance` says it is near the city's latitude and longitude, or if its title is not among the selected addresses. Only located, distant, selected-title entries are dropped. The distance is probably a fixed threshold, not the city's configured radius. The geo helpers now live in `app.util.GeoUtils`, which checks a `City.Coordinates` zone: it converts the radius from metres to kilometres and uses a strict less-than. The search code is moving to that same zone test, so I switch the import and pass `city.getCoordinates()` instead of the raw centre.

Edge cases follow from the new helper. A null zone or a non-positive radius counts as outside. A point exactly on the boundary is outside. So in a city without coordinates, every located address with a selected title is now dropped. Addresses without a location, or with unselected titles, are still kept. I still need to check that `isTitleInList` exists in the new `GeoUtils`. A test should cover a point just inside and one just outside a 2500 m zone, the exact boundary, and a null zone.